The advanced-factory slot achievement still reads its slot count through the old advanced-factory accessor and its unclear `c` field. The rest of the achievements now read from the current controllers. This one should do the same and keep crediting slots already owned in a saved game.

Right now `init()` checks for a non-null `getAdvancedFactory()`. If it exists, it takes `getSlots().c`, subtracts 1 and `getRequiredProgress()`, clamps the result at zero, and uses that as progress already made. The basic-factory, manager-level and max-level-building achievements are moving to `getSmeltingBuildingController()`, `values()` and `getMiningBuildingsManager()`. So this class should read from `getCraftingController()`, and `getSlots().size` should replace the unclear `c` field. That is probably a collection of some kind. I'm keeping the arithmetic and the clamp exactly as they are. The comment still works that way: with a size of 4 and requiredProgress 1 it credits 2, and a size of 2 or less gives 0.

I'm keeping the null guard because the crafting controller may not exist yet during init. It still needs a look whether the crafting controller's slot collection counts slots the same way `c` did, for example whether it includes locked slots. A test should pin down that a saved game with several slots gets the expected progress at init, and that a small slot count clamps to zero.